The review prompt on the home screen wires the star row and the review button to two separate listeners that do the same job, so the behaviour can drift between them. The stars should behave exactly like the review button. Separately, the adapter's callback interface, which HomeFragment implements, is being renamed to say more clearly what it is for, and the fragment has to follow that rename.

Today HomeFragment builds the review dialog and attaches ReviewButtonListener to reviewBtn, LaterReviewListener to reviewLater, and a separate ReviewStarsListener to reviewStarsAll. All three take the fragment, the dialog addEr and the reviewlaterDate editor. ReviewStarsListener and ReviewButtonListener take the same four arguments, and they probably do the same thing: record the sentiment, update the later-review date and send the user to the store. Keeping two copies invites drift, so I will point reviewStarsAll at a new ReviewButtonListener built with the same arguments and drop the ReviewStarsListener import. I will use a new instance, not the one attached to reviewBtn. The listener may hold per-click state, and a separate instance keeps the two views independent. ReviewStarsListener itself probably goes away elsewhere, so I still need to check that nothing else uses it.

The interface rename also touches this file. AccountTypeAdapter.ClickListener becomes AccountTypeAdapter.AccountTypeCallback, and HomeFragment's implements clause must change with it. Its method signatures stay as they are, assuming the adapter keeps the same methods. The class Javadoc still says "ClickListener" and could be updated too. A test should check that tapping the stars and tapping the button produce the same preference writes and dismiss the dialog in the same way.